The cannot-connect confirmation in ConfirmTask still calls the old NetworkFileSystemView accessor names and the old confirm-dialog method on the service. Other tasks are moving to the new naming. This caller should follow suit, so the code builds against one consistent API and the prompt still behaves as before.

Right now ConfirmTask.run takes the chooser from NetworkFileSystemView.getParent(owner) and parents the dialog to its component. It pulls the message and title from getCannotConnectMessage and getCannotConnectTitle, and calls showConfirm on the service with option 0. Only an answer of exactly 1 calls setAllowRetry(owner, false). Any other answer keeps the current retry setting. The view accessors and the service's confirm method are getting new "…Of" and "…In" names. ErrorDialogTask, UserEnumTask and AccountCallback are already being moved to them, so this caller has to move too.

I could leave the old names in place as thin delegates. That would keep two spellings of the same thing alive, so I'll switch the call site directly. Behaviour must not change. The dialog still hangs off the chooser's component, option 0 stays, the check stays at == 1, and setAllowRetry keeps its name and argument. Other users of the old names probably still need a sweep. A test should confirm two things: an answer of 1 turns retries off, and answers of 0 or anything else leave the setting alone.